The project's debug logger is reached through a lowercase member, `Logger.debugLog`, which reads like a property, not the named logger object it acts as. We want every caller to use `Logger.DebugLog`, so the name follows the usual Kotlin style for objects and reads the same everywhere. The homework view model, word-learning and event models, upload observers, fragments, SDK setup and file utilities all log through it today. Once the logger is renamed, none of them may still use the old name. Log messages and app behaviour must not change.

In this view model the recording functions write a debug line through `Logger.debugLog.e` before they record or upload anything. That covers `recordWordPlay`, `recordWordRead`, `recordWordPractice`, `recordClipPlay` and `recordClipRead`. The homework-list observer does the same after it sets the status, message and list LiveData, and so does the read-completion branch that logs the segment name and the clip/script ids. The messages are mostly Chinese strings built with templates, such as "查看单词卡:${selectItem.wordName}" or "阅读已经完成！！${seg.name}". These calls exist only for diagnostics and feed nothing back into program state.

The reason for the work is naming. `debugLog` is lowercase, yet it is used like a singleton logger that carries its own methods. We want it to be `DebugLog`, which probably makes it a nested object named in PascalCase. When the logger's own definition changes, every reference to the old member stops compiling. So this file and every other caller have to move to the new name together. That includes the user-event model, the word-learning model, the upload observers, the question fragments, the share target, the third-party SDK setup, `FileUtil` and the audio view model.

I could keep `debugLog` as a deprecated alias that forwards to `DebugLog`, which would leave call sites untouched. That leaves two spellings for the same thing, and new code would keep picking up the old one. The callers are a mechanical, easily searched set, so a clean rename at every site is simpler. I will not keep any bridge.

Only the receiver changes at each site; the arguments stay as they are. This file uses `.e(...)` with a single argument throughout. Other callers use `.error(...)` and `.info(...)`, pass a list or a nullable-with-fallback value to `e`, or use the two-argument form `e("login activity", "File not found: " + ex)` in `FileUtil`. I still need to confirm that the renamed logger exposes all of those overloads with the same signatures. If any were tied to the old member, those callers would fail to compile or pick a different overload.

Nothing else in this file should move. In `recordWordRead` the segment still gets `idInChapter ?: ""` while the upload still sends `idInChapter ?: "0"` as the detail id. The `SharedPreferences` name built from the user id and practice id stays the same. The early return when `videoclipobjs` is null or empty stays. The `historyLiveData.postValue` call stays. I am not touching any of that logic, and I am not rewording any log text. Otherwise log output before and after the rename could not be compared directly.

For verification the main check is that the whole project compiles. After that, a search for any remaining `debugLog` reference should come back empty, which catches the further files that are not in the set I have listed. A quick manual run through a word-card view or a clip read should print the same log lines as before, which shows the rename changed nothing at run time. A unit test is of little use here beyond confirming that the calls resolve to the renamed logger.